UserSession is hard to read and to call from new Kotlin screens. It serializes the stored user through an unclear helper (`e_2().a(...)`), and its logout Rx chain uses unclear `.a(...)` calls instead of the usual compose/subscribe operators. It also only offers getter functions, so Kotlin callers cannot write `UserSession.username` or `UserSession.token`.

I want the session to store and restore the user with plain Gson and to use standard RxJava operators. Kotlin code should be able to read the username, token, logged-in state and enabled state as properties. Existing callers must keep working.

Right now `getUser()` decrypts the "er" preference and turns it into a `UserInfo2` with `e_2().a(userJson, ...)`. `saveUser` does the reverse on a background thread with `e_2().a(user)`. I can't tell what `e_2` is from its name, and nobody should have to guess. Its uses are a JSON-to-object call and an object-to-JSON call, so `Gson().fromJson` and `Gson().toJson` fit directly. The logout chain's two `.a` calls take a transformer and then success and error lambdas, which is `compose` and `subscribe`. That matches the pattern the new activities and `MessageDialog` already use.

The new screens read values such as `UserSession.username` as properties. I turn `getToken()` into a `val token` with a custom getter. Its JVM getter is still named `getToken`, so Java callers don't change. For username, logged-in and enabled I keep the existing functions, because other code probably calls them. I add properties next to them, but their default JVM getter names would clash with `getUsername()`, `isLoggedIn()` and `isUserEnabled()`. So each property gets its own `@JvmName`, and each one simply delegates to the matching function.

A test should round-trip a `UserInfo2` through save and `getUser()` and check that id, username, token, balance and the enabled flag survive. The enabled flag is a private field, so Gson has to fill it by reflection. The test should also check that `token` is empty when no user is stored, and that a successful logout clears the user and calls `onComplete`.